Every nested-field builder in the GraphQL DSL classes, such as ReviewRequest's pullRequest and requestedReviewer, first binds the new node to a throwaway local and only then returns it. This adds noise across many files. I'd like each builder to return the constructed node directly, with no change in behavior.

Right now each builder in ReviewRequest, pullRequest and requestedReviewer, constructs a node with its field name and stores it in a local called __g. It then returns __g.also { doInit(it, init) }. Other classes follow the same pattern under the name field, and for scalar getters the call is doInit(it) with no init block. The local is never used for anything else, so it is pure noise. The odd name __g is also unclear. I'll chain also directly onto the constructor call. That keeps the same node, the same field name string, the same doInit call and the same return type. I'm not introducing a shared helper, because each method stays a one-liner and a helper would hide the field-name string.

This applies to every class built on this pattern, both ObjectNode builders and ScalarNode getters. The rewrite has to be mechanical. The name passed to each constructor must match the original exactly, because the selection uses that name. Comments and KDoc stay untouched. A test should check that the generated query text for a nested selection, such as pullRequest within ReviewRequest, is identical before and after. It should also check that calling a scalar getter twice still adds the field twice, since each call creates a new node.